Timestamps formatted with the date-and-time pattern in the Dates constants show a 24-hour hour next to an AM/PM marker, so an afternoon time reads like "14:30 PM". Dates with times should show a 12-hour clock that matches the AM/PM marker.

The DD_MMM_YYYY_WITH_TIME pattern in Constants.Dates is "dd MMM yyyy, HH:mm aa". HH is the 0-23 hour, so any time after noon renders as a 24-hour value followed by PM, and midnight shows as 00 with AM. The KDoc above the Dates object even explains HH as the 0-23 hour, which fits the bug but not the intent of pairing it with aa. I could drop the marker and keep HH, but the display clearly aims at a 12-hour clock, so switching the hour field to hh (1-12) is the smaller and clearer fix. I'll update the comment to describe hh so it stays accurate.

Edge cases that a test should pin down are noon, which should format as 12 PM, midnight as 12 AM, and an afternoon time such as 14:30 as 02:30 PM. The output also depends on locale for the month and marker text, so tests should use a fixed locale. Any code that parses strings with this pattern probably needs a look, since the hour field now means something different.